When the period profile screen is recreated, for example after the device is turned, it ends up with duplicate gauge, gallery and overview panels. The same kind of piling up happens on the today and history views when they come back. Each screen should show exactly one of each panel after recreation, just as it does when first opened.

PeriodProfileActivity builds new HappinessFragment, GalleryFragment and DetailOverviewFragment instances in onCreate. It then adds all three to fragment_container in one transaction every time. On recreation the fragment manager already restores the old three, so the container ends up with six. TodayFragment and HistoryFragment have the same pattern through the child manager in onActivityCreated. HistoryFragment also removes the old scroll view but leaves the old background behind in the background container. I want the add to run only when savedInstanceState is null and let the manager restore the rest. I prefer that to removing and re-adding fragments, because it keeps their state. One thing still needs a look: the fields like mHappinessFragment will point at unattached fresh instances after recreation, so any code that uses them should probably look the fragments up instead.

For this file, the test opens the profile for a single Monday. It then builds the activity with the same intent, calls setup().recreate(), idles, and asserts that fragment_container has exactly 3 children. That covers one gauge, one gallery and one overview. The history test covers the other side: after pause and resume, the bars must match and the background container must hold exactly one child.